In the calendar activity test, the check that the activity is still open after moving to the next month is written with `assertFalse`. That is the only use of `assertFalse` in the file. The check should be expressed with `assertTrue` so the file can drop its `assertFalse` import, in line with the other tests being tidied alongside. The behaviour tested must not change.

The test in CalendarActivityTest that moves to the next month ends by checking that `tv_data` shows the year and month with 年 and 月. It then confirms the activity is not finishing by calling `assertFalse(activity.isFinishing())`. That call is the file's only reason to import `org.junit.Assert.assertFalse`, next to `assertEquals`, `assertNotNull` and `assertTrue`. Other test classes are being cleaned up at the same time, with unused imports dropped and helpers simplified, and I want this file to go the same way.

I could simply leave `assertFalse` as it is. Instead I rewrite the check as `assertTrue(!activity.isFinishing())`, which makes the same claim with an assertion the file already imports, so the `assertFalse` import can be deleted. The failure message stays the same, and the condition is identical. Nothing else in the file depends on `assertFalse`. The test should still pin down both the displayed month text and that the activity stays open after the date moves forward.